On the guide detail screen, tapping the chat action or a service item before the guide's details have loaded can crash the app. Both taps read the guide data while it is still empty. Until that data arrives, these taps should do nothing, so the screen stays stable on slow connections.

Today toChat() in GuideDetail2Activity builds the chat id from guide_id and then reads gb.gm_name and gb.gm_head_pic_url straight away. The gb field is probably filled in only once the guide detail request returns, so a quick tap before that throws a null dereference. The click handler for each service item in ServiceListFragment has the same problem. Its comment says it writes the host's city and languages into the list item, and that work presumably comes from gb. I want the simplest fix, which is to return early when gb is null, in both places. I'd rather not disable the buttons or show a loading message, because that means tracking UI state across the activity and the fragment.

For the fragment to check the field, it has to reach gb. So I'm loosening gb from private to package-private. This works only if ServiceListFragment is in the same package as GuideDetail2Activity, which I still need to confirm. The fragment casts ctx to GuideDetail2Activity, so it also assumes it is always hosted by that activity. I'm putting the check first in onClick, before selectSb is assigned, so a tap that is ignored leaves no selection behind. A test should fire toChat() and a service-item click while gb is null and assert that nothing crashes. After gb is populated, both should behave as they do now.